Every Pokémon entry screen (Haunter, Lapras, Koffing, Krabby, Magmar, Magikarp and the rest) casts each `findViewById` result to `TextView`, `ImageView` or `RelativeLayout`, even though the declared variable already names that type. These casts are redundant. The IDE and lint flag every one of them, and the warnings bury the ones that matter across dozens of near-identical activities. The aim is for these view lookups to be free of the casts, with no change to how any screen looks, sounds or responds to taps.

In `onCreate`, each activity looks up its area, data, cry and home `TextView`s, its data `ImageView` and the `background` `RelativeLayout`. The click listeners on area and data also look up the `haunterinfo` `ImageView` each time they run. Every lookup is written with an explicit cast. The activities extend `AppCompatActivity`, and in the library version the project builds against, `findViewById` is probably generic over `T extends View`. The type is therefore inferred from the variable being assigned, and the cast only adds noise and redundant-cast warnings.

I am dropping the casts and keeping everything else the same. The declared types, the `final` modifiers that let the anonymous listeners capture `haunterdata` and `background`, the `setTypeface(custom_font)` calls, and the `MediaPlayer` setup all stay as they are. I am deliberately not switching to view binding or a shared base class, even though the near-identical activities invite it. That would be a much larger behavioural refactor, while this is a mechanical cleanup that has to be applied the same way across all of these screens, Haunter, Lapras, Koffing, Krabby, Magmar, Magikarp and others.

There is one edge case. Inference only works where the result is assigned to a typed variable. If a lookup anywhere is used inline, such as calling a `TextView` method directly on the result, the cast or a type witness has to stay, or it won't compile. I still need to check the remaining activities for that pattern. Runtime behaviour does not change: a layout whose view type differs from the declared one still throws `ClassCastException`, just as the explicit cast did. A test should confirm that the project compiles, that the redundant-cast lint warnings are gone, and that on a sample screen the area and data taps still swap the info image, the cry still plays, and home still works.